On the ranking screen, switching tabs quickly makes the three-person podium show the wrong ranking. Whichever request finishes last wins, even if its tab is no longer selected. A short ranking also leaves names, points and photos from the previous tab in the unused slots, and a photo still downloading can land on the wrong person. The general and in-team tabs crash when the server answers successfully with no body. The podium should always show only the selected tab's ranking, with unused slots empty, and a missing list should show the error message instead of crashing.

RankingTeamActivity keeps one podium in its layout: img_user_1..3, tv_nome1..3 and tv_pontos1..3. All three tabs write into it. Each tab selection moves the pager and enqueues a Retrofit call. The general ranking is tab position 0 and the in-team ranking is position 1, both returning List<RankInTeam>. The team ranking is position 2 and returns List<RankTeam>. Each onResponse only checks response.isSuccessful() and then writes straight into the shared views. The class comment says it plainly: the last request to finish decides what the podium shows. If I tap general and then team, and the general answer arrives second, the team tab ends up showing general data.

There are two more problems in the same code. The general and in-team callbacks call mLista.isEmpty() without a null check, so a successful answer with no body, such as a 204, throws. The fill code writes only as many slots as the list has entries. A list of one or two leaves the remaining slots showing whatever the previous ranking put there. Photos are loaded asynchronously with Picasso, so a download started for an earlier ranking can still finish into a RoundedImageView after the podium has moved on.

One fix would be to keep a reference to each in-flight Call and cancel it on tab change. That needs new fields and changes to every place a request is started, and a response already being delivered can still slip through. I prefer letting each callback check tabLayout.getSelectedTabPosition() against its own tab, 0, 1 or 2, and skip the podium entirely when they differ. The selected tab is exactly what the user sees, so it is the right thing to test. One caveat: switching away and back to the same tab can leave two requests for that tab in flight, and both will pass the check. Either one fills the podium with the same kind of ranking, so that case is acceptable.

Before filling, each accepted response resets the podium through a small helper. The helper cancels any pending Picasso request on each of the three image views, sets them to R.drawable.nopicture, and blanks the six text views. A short list then leaves empty slots, and no late photo overwrites a slot. I also add a null check so a missing body takes the same error-toast path as an empty list in the two RankInTeam callbacks. The team callback keeps its own rule: null skips filling, and an empty list fills nothing and shows no toast. It now clears the podium first. The class comment has to stop describing last-finisher-wins.

The fragments for each tab also receive late callbacks. Those probably need guards so they do nothing once detached, plus the same null-body checks, so Ranking_geral_tab_Fragment and Ranking_time_tab_fragment need a look. RankingTeamAdapter reuses holders, so it should cancel a pending photo when a row has none and hide the location when States is null. RankingInTeamActivity should get the same null-body check.

Tests should use a local fake server whose answers are held behind a latch, so the response order is under control. One test holds back the general answer, switches to the team tab, releases it, and asserts the podium shows team names and points. Another fills a three-entry ranking and then a one-entry one, and asserts slots two and three are empty. A third answers the general path with 204 and no body, and asserts the error toast appears without a crash.